The media channel screen still talks to the API server over plain HTTP. This covers the temporary-token request, the "my channel" request, and the channel head icon built from a relative path. The app is moving all of its API and image traffic to HTTPS, and this screen should follow. Every request it makes, and every icon it loads from our server, should use an https address on the same host.

WeMediaOneActivity hardcodes complete http URLs in its sClient.doPost calls for member/token/temp and selfmedia/mychannel. When the channel data comes back, one branch prefixes the relative channelIcon with the http host before passing it to ImageLoader. The other branch passes its value unchanged, so I leave it alone. That value is probably already a full URL, but I'll check it still loads once the rest of the screen is on https. The fix is to switch the scheme on these three strings and keep the host, paths and request parameters as they are.

A shared base-URL constant would be tidier. However, the classes touched alongside this one, such as AllCommentAdapter, HDBMActivity, ReplyCommentActivity, CommentManageActivity and SuperBabyActivity, all repeat literal URLs. So I keep this change to scheme edits that match them and leave centralising for later. I still need to search the rest of the class for any other http literal.

A check should confirm three things. Both POSTs go to https endpoints. Token and channel data still parse. A channel with a relative icon loads it over https, while a channel without one falls back as before.